The motion-detection entry point in MotionSensor is called detectMove2. Nothing in the class suggests a first version exists, so the "2" suffix only confuses readers. The crash log in the posted runnable already calls it detectMove(). The same leftover suffix appears elsewhere in the project, for example in the HTTP response handler. The method should be renamed to detectMove, and every call site and comment should match, so the code and its log messages agree.

Today detectMove2 is a public synchronized method. It increments detectCount and analyses the readings added to readingWindow since lastWindowIndex. onSensorChanged posts a runnable to the handler that calls it, and that runnable's catch block already logs "Thread of detectMove() has a crash !!!". So the name and the message already disagree. Two comments also mention detectMove2: one on the readingWindow field, and one at the handler creation saying the handler runs detectMove2 and the stop events on the calling thread's looper. A third, in onSensorChanged, explains that the lock is shared with detectMove2.

I'll do a plain rename to detectMove rather than add a forwarding alias. An alias would keep the confusing name alive. The behaviour does not change: same synchronization, same body, same posting from onSensorChanged. Because the method is public, other classes may call detectMove2 directly. I still need to search the project for those callers and update them, or the build will break. ResponseHandler2 in HttpConnectionManager gets the same treatment in this pass, along with its constructor, the LooperThread field and the executeAsync comment. The only useful test is a compile check plus a quick check that motion detection still runs from the posted runnable. No existing logic needs new coverage.